Visibility calls throughout the guild UI pass raw integers like 8 and 0 to setVisibility. Readers need comments to know these mean gone and visible. The views should use the named Android visibility constants, with no change in behavior, so the code reads clearly and is less error-prone.

In GuildVouchersItemView's click handling, the show-detail branch hides showDetailLayout and reveals voucherDetailLayout with setVisibility(8) and setVisibility(0). The hide branch does the reverse. A comment is there partly to explain the numbers. The same raw literals recur across many classes, including ApproveItemView, MobileVerifyFragment, GiftPrepaidCardsItemView, GuildNoticeFragment, MemberListBaseFragment, BindStarFragment and ModuleEditFragment. I want every one replaced with View.GONE and View.VISIBLE. Those constants are the same ints, so behavior is identical. This is purely a readability change, so I'm not adding helpers or wrappers.

Since View is already used for View.OnClickListener here, the constant should resolve without a new import. Other files still need a check. I'll keep the expanded-flag logic exactly as it is: show only flips when collapsed, hide only when expanded, and both always call onItemCheckChanged. The existing comments now restate the constants, so they can probably be trimmed later. I'll also look for any stray 4 that should become INVISIBLE. A test would only confirm that show and hide still toggle the two layouts and report the same expanded state.